In the love list, rows that are scrolled away and reused keep stale content from earlier entries. An entry with no type still shows the previous row's avatar and number. An entry whose send time cannot be parsed shows the old time text. A failed QQ avatar download can paint the default icon onto a row that now shows someone else. Every row should show only its own entry's data, with blanks where data is missing.

In getView, the image and number are only set inside the non-null type branch, so a null type leaves whatever the recycled convertView last showed. The time try/catch has an empty catch, so a non-numeric Senddata also leaves the old text. For the QQ case, the onErrorResponse callback writes to the captured img. By the time Volley fails, that view may have been rebound to another entry, so it gets the QQ placeholder wrongly. The comments already describe this behaviour.

My fix makes each bind set every field it owns. A null type gets an else branch that clears the drawable and sets the number text to empty. The catch sets time to empty. For the error path I look the view up again with listview.findViewWithTag(data.getNumber()) and skip the update if it returns null, since the row has scrolled off. That is the same tag lookup the comment in LoveNoticeAdapter says onResponse uses. I prefer this to keeping the captured reference plus a tag check, because it matches the existing pattern. The comments need updating to the new behaviour.

LoveNoticeAdapter has the same bugs and gets the same treatment. There, Senddata is also parsed outside any try for the buttons' "sent today" check, so an empty value would throw; it should count as not sent today. A test should add a notice with an empty send time and check that its time text is empty and the refresh button is visible.